MyHomePageActivity imports AccountInfo, RoomChangeEvent and Subscribe from packages that don't match where the rest of the app gets them. It needs to point at the same shared packages as other screens so it compiles and its event subscriptions register on the same bus.

Right now MyHomePageActivity pulls AccountInfo from auth, RoomChangeEvent from room, and Subscribe from a bare eventbus package. It also imports ThreadMode from org.greenrobot.eventbus, which makes that mixed Subscribe look suspect. Across the project, the screens being aligned now import AccountInfo from account, events from event, and EventBus/Subscribe from org.greenrobot.eventbus. Other places that used auth.AccountInfo, user.AccountInfo or model.AccountInfo are moving the same way. So the fix is to repoint these three imports to account.AccountInfo, event.RoomChangeEvent and org.greenrobot.eventbus.Subscribe. I won't add an adapter or an alias class.

The thing to get right is the annotation. If a @Subscribe method is annotated from a package the bus doesn't scan, it compiles but never gets room-change events. A test, or at least a manual check, should confirm that posting a RoomChangeEvent reaches the activity's handler. I also need to check that the fields this activity reads from AccountInfo exist on account.AccountInfo.